When the hotspot options screen's streaming requests are cancelled, for example because the screen closes or the view model's scope ends, the in-flight streaming request and its timeout job are left running. Cancelling the launching coroutine should also stop the streaming request and its timeout, so no work or callbacks continue after the screen is gone.

In HotspotOptionsViewModel, two code paths launch a coroutine that starts a streaming request through a handler, passing along a timeoutJob and the request. Nothing is attached to the completion of that launched job. If the coroutine is cancelled, the timeout job and the streaming request registered with the handler are probably never torn down. Only the coroutine itself stops, so the handler can keep a stream open or fire a timeout later.

My plan is to attach a completion callback to each launched job with invokeOnCompletion. The callback is a shared StreamingNetworkRequestOnCancel, kept in a network ext package. It takes the timeoutJob, handler and request and cleans them up. That is better than wrapping each body in try/finally, because the same cleanup can be reused across view models. The callback should probably act only when the cause is a cancellation, not on normal completion. I still need to check whether cancelling an already finished request through the handler is harmless. A test should cancel the scope while a request is in flight and confirm the timeout job is cancelled and the handler is told to stop the request.